When a user switches vehicles quickly, the timeline can end up showing data for a vehicle that is no longer selected. The loading for an earlier vehicle can finish after the newer one and overwrite it. Only the most recently requested vehicle's timeline should ever be shown.

Right now the load method sets State.Loading straight away, then starts a coroutine in viewModelScope on the injected dispatcher. That coroutine fetches the vehicle with getVehicleById and goes on to build the timeline. Nothing keeps track of coroutines started earlier, so each vehicle switch adds another concurrent load. If an older request finishes last, its setState wins and overwrites the newer vehicle's result. The early Loading state does not help, because a stale coroutine can still push its result afterwards.

I'll keep a reference to the running load in a nullable Job field. Before each launch I cancel the previous job and store the new one. That is simpler than tagging results with the vehicle id and dropping mismatches, and it also stops the wasted work. Cancellation is cooperative, so a stale coroutine can only stop at a suspension point. Whether it can still reach setState after cancel() probably depends on what comes after the repository call, and that needs a look. A test should start two loads where the first is slower, using a test dispatcher, and check that the final state belongs to the second vehicle.